LayerAdaptiveIconDrawable has three rendering glitches. An icon whose non-layered foreground yields no layer can break later drawing. When the icon is redrawn, the cached composite bitmap keeps pixels from the previous frame, so layers pile up on stale content. An alpha set before animation begins is lost once the icon starts animating. Icons should draw cleanly and respect their alpha at all times.

Right now, when the foreground is not layered, the constructor puts the result of createLayer(foreground, 1) straight into mForegroundLayers. If createLayer can return null, which it probably can, a null entry lands in the list, and any code that loops over the list and draws each entry would then fail. The fix is to add the layer only when it is non-null. The composite path has a related problem. When mLayersShader is null, the code rebinds mCanvas to mLayersBitmap and calls drawColor(Color.TRANSPARENT). The existing comment already says this uses SRC_OVER and leaves prior pixels untouched. So each repaint draws the background and foreground layers over the last frame, and moving or translucent layers smear. Using PorterDuff.Mode.CLEAR erases the bitmap first. This is cheaper and simpler than allocating a fresh bitmap each time.

In setAlpha, mPaint only takes the alpha while drawLayer() is true. If animation starts later, the composite is painted with a stale alpha. The drawLayer() guard saves nothing, since setting the alpha on a paint costs almost nothing. I'll set it every time, while still passing the alpha to mBadgeLayer as before. Tests should check that a foreground producing no layer does not add null to the list. They should check that a repaint after a layer change holds no leftover pixels. They should also check that an alpha set before animation shows up in the composite once animation starts.